The function adapter that dispatches many unrelated lambdas by switch index refers to helper classes that do not belong to the Kotlin runtime or the coroutines library the rest of the code uses. Its equality checks, list lookups, clamping, unreachable-branch handling and the deferred values it completes all go through these helpers. It should build against the standard Kotlin and kotlinx.coroutines APIs, consistent with its sibling switch lambdas, while every case behaves exactly as it does today. This includes out-of-range lookups returning null, clamped page indices and the failure on an unknown enum value.

SwitchedFunctionAdapter is one Function1 whose switchId picks a body and whose target holds the captured object. Several bodies lean on helpers that are not part of the Kotlin runtime. Case 2 casts its target to PendingResult, and case 6 casts it to GroupOperation, yet both are really deferred values that get completed. Two places compare values with Objects2.areEqual: the content-invalidation check against the provider's result, and the linear search for a TrackedEntry handle. The image viewer case uses ListUtils.getOrNull to pick the selected image and MathUtils.clamp to bound the default page index. The URL/title switch ends its default branch with Unreachable.fail() followed by return null. The sibling switch lambdas are getting the same treatment, moving to Intrinsics, CollectionsKt, Ref and the kotlinx.coroutines types. This file needs to line up with them, or it will reference types that do not fit the rest of the module.

Each replacement should be the runtime function that does the same thing. Objects2.areEqual becomes Intrinsics.areEqual. Both are null-tolerant equality, so the "delayed invalidation and content differs" condition and the handle search keep their meaning. Clamping becomes RangesKt.coerceIn(selectedIndex, 0, lastIndex). The existing guard that forces lastIndex to at least 0 still matters here, because coerceIn rejects an empty range where min exceeds max. The two deferred targets become CompletableDeferred. Case 2 keeps its static OneTimeFlag guard and case 6 keeps completing before onSuccess, so I am only changing the type and leaving that ordering as it is.

The trap is argument order. ListUtils.getOrNull takes the index first and the list second. CollectionsKt.getOrNull is the extension form, so the receiver list comes first: getOrNull(images, selectedIndex). If I copied the call across and only changed the class name, the arguments would be swapped. I will reorder them by hand and check the other file's getOrNull call the same way. For the default branch, I considered keeping a helper that fails and then returns null. Throwing NoWhenBranchMatchedException is what an exhaustive when over an enum produces on its own, it needs no trailing dead return, and it makes it plain that the branch cannot fall through.

Beyond the call sites, the import block needs kotlin.NoWhenBranchMatchedException, Intrinsics, CollectionsKt, RangesKt and CompletableDeferred. Unit, Function1 and Function2 presumably serve the other cases. A few imports, such as MathKt and the tink KeyData proto, are probably not used by the cases I am editing. I still need to check whether anything in the rest of the file refers to them or whether they can go. The removed helper classes should not be referenced anywhere afterwards, so a project-wide search for Objects2, ListUtils, MathUtils and Unreachable is worth doing. The constructors or factories that build this adapter for cases 2 and 6 must now pass a CompletableDeferred, so those callers need checking too.

Tests should pin down the behaviour most likely to break. For the image viewer, a selectedIndex past the end of images must yield a null selected image and no exception, and an index inside the list must pick that exact image. The default page index must clamp into 0..lastIndex, including an empty list, where lastIndex is forced to 0. Equality should treat two null contents as equal, so no invalidation is flagged. An unknown enum value in the URL switch should throw NoWhenBranchMatchedException. For cases 2 and 6, a test should confirm the deferred ends up completed.